The response model classes, UserBean among them, carry a setter for nearly every field, and most of those setters are never called. The objects are filled from server responses and then only read. This dead code inflates the classes, hides which fields the app actually changes, and draws unused-member warnings. Please drop the accessors nothing uses, without changing how these objects are populated or read.

UserBean exposes a getter and a setter for unionid, nickname, type, status, createTime, expireTime, info and binding. Its nested InfoBean and BindingBean do the same for imgUrl and mobile. As far as I can tell, the app only reads these values after a response is parsed. I plan to remove each setter that has no caller and keep every getter. The sections around getToken and isQuit sit between the removals, and they probably hold accessors the app does call, so I leave those alone. I could delete the whole block of accessors or switch to public fields, but that would churn every reader. Removing only the unused setters keeps the read API exactly as it is.

The real risk is population. If the JSON library fills fields by reflection, as Gson does, the setters were never needed. If it is one that relies on setters, the objects would silently come back empty. I still need to confirm which parser the project uses. Java serialization through Serializable works on fields, so that path is unaffected. The same cleanup belongs in the other beans (OrderBean, CourseBean, ShareDataBean and the rest), including unused getters such as getMsg, but only after a project-wide search for callers of each one. A test should parse a representative user response into UserBean and assert that nickname, expireTime, info.imgUrl and binding.mobile are populated, and the build must compile.